The suggestion lock screen's search field still refers to its clear button and search icon under names that no longer match the screen's view binding. The screen should build again and keep its behaviour: empty text shows the search icon, and typed text shows the clear button.

SuggestionTextWatcher toggles two views on every text change. For null or zero-length text it hides `clearButton` and shows `searchIcon`, and for any other text it does the reverse. Both are set with View.INVISIBLE rather than GONE, so the field's layout does not shift. The binding's fields are probably now called `leftIcon` and `rightIcon`, which is how ListScreenBinding2 names them. If SuggestionLockActivity's binding is that class or a similar one, the old names no longer resolve. I am not adding aliases to the binding. I will follow its current names so that one naming scheme is used everywhere.

The key point is the mapping. The clear button becomes `leftIcon` and the search icon becomes `rightIcon`. I still need to check that against the layout so the icons do not end up swapped. The comment and the empty/null check stay as they are. A test should confirm two things: with empty or null text, `leftIcon` is INVISIBLE and `rightIcon` is VISIBLE; with any character typed, the two are reversed.